In PasscodeEntriesView, the field and method that control the insecure-passcode message are named as if they controlled a "forgot passcode" button. The view they bind is the insecure passcode message, so the names mislead readers and callers. Rename them to describe what they toggle, with no change in behavior.

Right now PasscodeEntriesView keeps a nullable TextView named forgotButton. It is bound to binding.insecurePasscodeMessage, and the open method setForgotVisible shows or hides it. Nothing in that chain is a "forgot" button. The names look like leftovers from an earlier design, and anyone reading LockScreenView's calls would think a forgot-passcode control is being hidden. I'll rename the field to insecureMessage and the method to setInsecureMessageVisible. The bodies stay exactly as they are: the null-safe show() when true and hide() otherwise.

setForgotVisible is open, so any subclass that overrides setForgotVisible also has to be renamed. I still need to search for overrides, for other callers, and for test doubles. The known callers are the two LockScreenView calls on confirmEntries and primaryEntries, and both pass false. Since this is purely a rename, a test only needs to check that calling setInsecureMessageVisible(true/false) toggles the visibility of insecurePasscodeMessage.